In the standings list, row colors go wrong as the user scrolls. Middle-table positions sometimes show the blue or red marker stripe from another row. The intended alternating grey row shading never shows at all. Each row should always show the colors that match its own position.

In onBindViewHolder, frameLayout gets a color only for the top positions ("#00aacc") and for position > 17 ("#ff0000"). Nothing resets it for rows in between. Because RecyclerView recycles holders, a holder last used for a relegation row keeps its red stripe when it is bound to a mid-table row. The even-row shading has the same problem, since odd rows never clear it. The shading also uses 0xC3C3C3, which has a zero alpha byte, so it is fully transparent and has never been visible. I'll use 0xFFC3C3C3 so it is opaque.

I could track state in the holder, but the idiomatic fix is to assign a color on every branch. I'll add else branches that set Color.TRANSPARENT for both frameLayout and itemView. RecyclerViewAdapterStandingsTeam needs the same frameLayout reset. That adapter also needs its typeface reset to Typeface.DEFAULT on the non-highlighted branch, since the bold styling there leaks across recycled rows too.

A test should scroll the list or rebind one holder at different positions. It should then check that mid-table rows have a transparent stripe, and that even rows are grey while odd rows are transparent.